The bike detail screen still reads the bike model through the old field names, such as extendedModelInfo, isPreferred, kmPerTime, note and tyre. The bike domain model is being reshaped alongside the garage card, session card and home screen, so these reads no longer line up with it. The detail screen has to show the same information as before from the new shape: the manufacturing year range, brand and model title, favourite star, travelled-distance default, cylinder, notes and tyre details. Saving the tyre must keep passing brand, model name and front and rear sizes, so behaviour stays unchanged after the migration.

Today BikeDetailScreen pulls everything from the older bike model shape. The year range comes from extendedModelInfo.yearStart and yearEnd. The title joins extendedModelInfo.brand with a capitalized extendedModelInfo.model. The star reads isPreferred, and the slider default reads kmPerTime.value, falling back to the first avgKm entry. The cylinder label reads extendedModelInfo.cylinder.displacement, and the note field reads note. The tyre block checks tyre for null and reads brand, model, width with aspectRatio as a fallback, and height, and reads only rearTyre's width, with the same aspectRatio fallback.

The need comes from the domain model being renamed across the app. The garage card already uses motorbikeModel.brand and motorbikeModel.model, and the session card uses new names too. This screen has to follow, or it will fail to compile against the new model. I will map each read onto its counterpart. extendedModelInfo becomes motorbikeModel, and yearStart and yearEnd become manufacturingYearFrom and manufacturingYearTo. isPreferred becomes favorite, kmPerTime becomes travelledDistance, note becomes notes, and the cylinder's displacement becomes value.

The tyre mapping is the part I need to handle with care. tyre becomes frontTyre, and the tyre's model name is now productDescription. The size the old code built from width-or-aspectRatio is now size-or-sizeDescription. The value the old code took from tyre.height now comes from frontTyre.width, so "width" now means something different. I should check the tyre type to confirm that width really holds what TyreView expects for its height argument. The save path in the confirm button uses the same size-or-sizeDescription fallback for front and rear, so the onSaveTyre call keeps its shape: brand, model name, front size, rear size.

I am keeping this a pure rename and not restructuring the screen, for example by mapping into a view-specific state object. The other screens are migrating the same way, by reading the new fields in place. A mechanical rename also keeps the nullable chains and fallbacks exactly as they were: the "other" and "generic" strings, the ifEmpty size fallback, and the zero check on the year values. The year when-expression still treats 0 as missing, so the new fields have to keep that convention. I also need to confirm the new year fields are still integers.

Edge cases carry over unchanged. A null frontTyre still shows AddTyreView. A null model still renders "null" in the brand part of the title, because the brand interpolation has no fallback, which is as before. A null cylinder still renders "null cc". A missing travelledDistance still falls back to avgKm.first(). Anything else that reads these fields also needs a look, probably the view model handlers behind onNoteChanged, onIsPreferredClicked and onKmChanged.

A test should pin down the new mapping. The year label shows "from - to" only when both values are non-zero. The title uses motorbikeModel.brand and model. The star reflects favorite. The tyre view falls back to sizeDescription when size is empty, for both front and rear. onSaveTyre receives productDescription, or the generic string when it is null. A bike with no frontTyre shows the add-tyre entry point.